When the location service writes a fix to the file, it also rewrites that fix's coordinates to WGS84. Everything that reads the location afterwards in the callback gets converted values instead of the GCJ coordinates the SDK supplied. The file should still get WGS84, but the rest of the callback should see the original coordinates.

Right now saveLocationToFile runs PositionUtil.gcj_To_Gps84 on the incoming AMapLocation. It writes the WGS84 latitude and longitude back into that same object with setLatitude and setLongitude, then calls writeToFile. The callback calls it before the error-code check, so the converted coordinates leak into every later read of aMapLocation in the listener. Code there that expects the SDK's GCJ values, probably for display or for passing on elsewhere, quietly gets WGS84 instead.

The smallest fix that keeps writeToFile's signature is to save the original latitude and longitude first, convert and write, then restore the originals on the object. I could copy the location object or pass the converted values into writeToFile directly. That would mean changing writeToFile's parameters or depending on how AMapLocation copies, and I'd have to check what else writeToFile reads from the object. One edge case: if writeToFile throws, the restore never runs, so whether it can throw still needs a look. Failed fixes are still converted and written, and that stays as it is. The comments on the callback and the method need rewording. A test should check that after saveLocationToFile, aMapLocation still holds its original coordinates and the file holds the WGS84 ones.